The application class's startup code calls its third-party SDKs through short names whose meaning is unclear, such as com.c.a.a_2.a, miAppInfo.a and .b, HitBuilders.a_2 and three payment-package a_2.a calls. These names do not read as the libraries' documented public calls, so the startup sequence is hard to follow, review or check against SDK documentation, and it probably will not build against the published libraries. The startup code should use the SDKs' documented API names. Startup behaviour must stay exactly the same: the same order, the same early return and the same arguments.

At startup the application class sets appContext. It then asks com.c.a.a_2.a((Context) this) whether it is running in some special process, and returns early if so. Otherwise it calls com.c.a.a_2.a(this) to install something, works out whether this is the main process, and calls Global.init. It fills a MiAppInfo through a("") and b(""), sets a vertical orientation and calls MiCommplatform.Init. Where analytics runs, it sends an event through HitBuilders.a_2().a("open").a(). Later it initialises the Alipay, WeChat-wap and QQ-wap payment helpers through a_2.a(this, "YOUR_MI_APP_ID", ""). From the call shapes, these are LeakCanary's analyzer-process check and install, MiAppInfo's app id and app key setters, the analytics EventBuilder with setAction and build, and the three payment managers' init methods.

I will switch each call to the documented name and keep its arguments and its place in the sequence unchanged. The early return must stay before the install, because the analyzer process must not run the rest of onCreate. The (Context) cast can go, since LeakCanary.isInAnalyzerProcess takes the application directly. The empty id and key strings and the "YOUR_MI_APP_ID" placeholders stay as they are. Filling in real values is a separate concern. I also need to add the LeakCanary import.

This cannot be done in this one file alone. The same kind of renaming is needed in the Weibo share activity and token store, the relation-follow task's protobuf Message types, and the Xiaomi OAuth and service-token code in the login helper. All of these need to compile against the same library versions. I will also check the build's dependency declarations to confirm those libraries expose exactly these class and method names.

There are a few things a check should pin down. The project should compile. In the analyzer process, onCreate should return before anything else runs. In the main process, LeakCanary is installed and MiCommplatform.Init receives a MiAppInfo with a vertical orientation. The analytics tracker should still receive a single event whose action is "open". Each payment manager should still be initialised once, with the same arguments.